The two attachment checks in the report detail screen, one behind the upload/next button and one behind save, work out whether any approval or operation file is still unuploaded through a clumsy chain of ternary reassignments. It behaves correctly but is hard to read and easy to break. Please simplify this into one clear expression in both places. Behaviour must stay exactly the same.

Right now, in both blocks, `hasUnuploadedFiles` starts as false. It is then reassigned twice with the pattern "keep true if already true, otherwise call `hasUnuploadedFiles(...)`", once for `approveFiles` and once for `operFiles`. That is a short-circuiting OR spelled out by hand. If the approve list already has a file in state 0, the oper list is never checked. Otherwise the result comes from the oper list. The local variable also shares its name with the helper method, which makes the ternaries even harder to follow.

I'll replace each chain with a single declaration: `hasUnuploadedFiles(approveFiles) || hasUnuploadedFiles(operFiles)`. Java's `||` short-circuits the same way, so the order of evaluation and which helper calls run stay identical. That matters only if the helper has side effects, and it probably doesn't. The two blocks then act on the result differently (upload vs. refuse to save), and those branches don't change.

There is nothing else to change. A test should cover the four combinations of the two lists: empty or fully uploaded lists should go to preview or allow saving, and any state-0 file in either list should trigger the upload path or the warning toast.